The favor store is hard to read and maintain. Its reactive fields and the calls on them use short, unclear names that say nothing about what they do, and its time helper goes by a different name than the rest of the app now expects. Anyone changing favor storage has to guess what each call means. I want this store, and the code that shares its subjects, to use clear, standard reactive names and the app's current time helper, with no change in how favors are loaded, saved, deleted or emitted.

The store holds two reactive fields. `favors` is seeded through `Q0(loadFavors())`, and `currentFavor` starts empty through `P0()`. Both have the unclear type `a_2`. The `init` block logs each emission through `s0`. Everywhere else, the current list is read through `S0()`: in `initCurrentFavorId`, `delete`, `deleteAll`, `findFavor` and `saveFavors`. Going by how these are used, `a_2` is a BehaviorSubject, `s0` is subscribe, `S0` is getValue and `P0` is the empty create. The names themselves give none of that away, so every reader has to work it out again.

The fix is to state the types plainly: `BehaviorSubject` from `rx.subjects`, `subscribe`, `getValue()` and `create()`. I also switch the injected `timeUtils` parameter from `TimeUtils` to `DateTimeHelper`. I keep the field name `timeUtils` so the body does not change, and whatever builds this store has to pass the new type. I could wrap the subject behind a small interface of my own, but that would add a layer. The standard names already carry the meaning, and `FavorRepository` and `NeighborhoodsViewModel` are moving to the same RxJava names in step. The seeded factory `Q0` I leave untouched for now. Its readable counterpart still needs a look before I swap it, so the store keeps its initial value.

Nullability is where renaming could quietly change behaviour, so I keep every call site's handling exactly as it is. `delete` still asserts with `!!`. `findFavor` still uses a safe call. `deleteAll`, `initCurrentFavorId` and `saveFavors` still read the value directly. Because `favors` is seeded with `loadFavors()`, those direct reads should find a list, but I am not adding or removing any guards in this change. In `saveFavors`, the incoming list still comes first, so `distinctBy` keeps the incoming copy over a stored one with the same id.

Other places have to move together. `FavorRepository` exposes `favorStore.favors` with the same type, so its declarations and its `getValue()` reads must match this store's. Its `currentFavorObservable` returns the store's subject directly. The DI wiring that supplies the time helper needs the new type. Any other caller still using the old short names on these subjects will stop compiling. That is useful here, because the build points straight at each caller I still need to update.

Tests should pin down behaviour rather than names. `favors` should emit the loaded list on subscription. `currentFavor` should emit nothing until a value is set. `findFavor` should return null for an unknown id. `saveFavors` should keep the incoming favor when its id matches a stored one. `delete` followed by reading `favors` should no longer contain the deleted id.